In the floating widget's touch handling, the release coordinates read in the ACTION_UP branch are locals named with the "m" prefix that normally marks member fields. That misleads readers into thinking they are fields. They should be named as ordinary locals, with behavior unchanged.

In the ACTION_UP case of the touch listener, I read the release position from event.getRawX() and event.getRawY() into mRawX and mRawY. Those are plain locals scoped to that case. Elsewhere the "m" prefix conventionally means a member field, so anyone reading the snap check (mRawX against half of getScreenWidth()) or the tap check (mRawY against initialY) could reasonably go looking for a field or wonder whether state leaks between events. That confusion is the whole problem. Nothing here computes a wrong value.

I rename them to rawX and rawY and update every use inside this case: the left/right snap test and the vertical part of the tap-distance test. I keep it a strict rename and leave the surrounding logic, the 200 px thresholds and the comments alone, so no behavior moves. I should still check that nothing else in the class already declares rawX or rawY in a way that would be shadowed. No new test is needed beyond confirming that the snap and the tap-to-expand behave exactly as before.